The send-check screen's view binding gives several of its views meaningless names: label4, label5, label6, label7 and section2. Anyone working on the screen has to look up which one is the recipient's title or subtitle, which is the account line, and which layout is the recipient block. The binding also lets code set the activity but offers no way to read it back. The binding should name these views for what they show (recipient title and subtitle, account title and subtitle, recipient section) and expose the bound activity, which may be null, so the screen's code reads clearly.

Right now SendCheckBinding holds its views as final public fields set through one long protected constructor. Several have names that describe their role, such as amountInput, noteInput, noteSection and sendButton. Four TextViews and one LinearLayout are still called label4 through label7 and section2. The abstract setActivity accepts a nullable SendCheckActivity, and the doc comment says the activity field then holds null. Nothing in the class returns that field, so any caller that needs the bound activity has to keep its own reference.

I want to rename the five fields and their constructor parameters together. label4 becomes recipientSubtitleText, label5 becomes recipientTitleText, label6 becomes accountSubtitleText, label7 becomes accountTitleText and section2 becomes recipientSection. The constructor is positional, so the order has to stay exactly the same. Whatever subclass calls super probably passes views by position, and it keeps working only if no slot moves. I'm leaving label1, label2, label3, label8, image2 and icon alone for now. Their roles aren't pinned down enough to name them confidently, and a wrong name is worse than a neutral one.

I considered two other options. One is adding the new names as aliases beside the old fields, but that leaves two public handles on the same view. The other is making the activity field public, but that weakens the class's encapsulation. A plain @Nullable getActivity() mirrors the nullable setter and matches the getter I'm adding to SetCardPinBinding in the same pass, where the fields are being renamed the same way (passcode1 to passcode4, pinButtons, toolbar). The getter reads the activity field that setActivity fills, presumably declared in this class.

Every place that still refers to label4, label5, label6, label7 or section2 needs to be updated. Those uses are probably in SendCheckActivity and the generated implementation, and both still need a look. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its slot. Swapping the title and subtitle pairs is the easiest mistake to make here. It should also check that getActivity returns what setActivity was given, including null.